Some local variables in the survey views have names that don't match what they hold. In markAsRequiredIfNeeded, the span for the red " *" has an unclear name. The spinner list in the info-line view is called cities. Renaming them would make the code easier to read without changing behaviour.

In markAsRequiredIfNeeded, when survey.isRequired() is true, the code builds a SpannableString of " *". It colours it red with a ForegroundColorSpan from R.color.red and appends it to the TextView found by R.id.survey_label_tv. The variable holding that span is called siroZSpannable, which is unclear and says nothing about its job. I'm renaming it requiredMarker, because that is what it is. The span range, the colour, the flag and the append target all stay the same. The existing comment warns that each call appends another " *". I'm keeping that comment and the call pattern as they are, since this is only a rename.

The same cleanup applies to SurveyInfoLineView. There the list holding the placeholder InfoLine plus the survey's info lines is called cities. It becomes spinnerItems, including where it is passed to the ArrayAdapter. No behaviour changes, so no new test is needed. A build should confirm that no old name is left behind.